The card selection screen has a public method named UpdateButtons with a capital first letter. That breaks the usual Java lowerCamelCase convention for methods, and it looks like a type name wherever it appears, including the method reference passed to the menu. The method should follow the standard naming so the screen's API reads consistently with the rest of the code. Its behaviour must stay exactly the same.

CardSelectScreen has a public method, UpdateButtons(boolean isFacedown, boolean isPile). It clamps the current page to pageCount() - 1 and rebuilds the widgets. It is called from several places: the method reference handed to menu.setUpdateButtons during init, the "<" and ">" page button callbacks after page changes, and resize, which passes menu.isFacedown() and menu.isPile(). The only problem is the name. An uppercase method name reads like a class and goes against Java convention.

I'm doing a plain rename to updateButtons and updating every call site in this file, including the this:: method reference. I'm not adding a deprecated alias with the old name. The method is effectively a callback for the menu, so keeping two names would just spread the inconsistency. The signature, the parameters and the body stay as they are, so the page clamping and the widget rebuild behave the same.

The method is public, so other files may call it by name. I still need to search the project for any remaining UpdateButtons references. The menu side probably only stores a functional interface through setUpdateButtons and never names the method, but that is worth a look. The setter keeps its own name because it belongs to the menu, not the screen. The compiler will flag any caller I miss. A test, if one exists for this screen, should confirm that the page buttons and a resize still rebuild the buttons and keep the page within range.